Remote log entries are getting lost or mangled. When a log message, tag, or prefix contains a double quote, a backslash, a newline or similar characters, the payload sent to the collection endpoint is not valid JSON, so the server probably rejects it and the entry disappears with no notice. Only the exception stack trace is escaped today. Separately, if writing the request body or reading the response fails, the HTTP connection is never released. Every log call should produce a well-formed payload no matter what text it carries, and every delivery attempt should release its connection whether it succeeds or fails.

Right now the four `send` overloads build the JSON body by string interpolation inside the executor task. Only the `exception` field goes through `escapeJson`, applied to the result of `Log.getStackTraceString(throwable)`. The `class` field (the tag), the `prefix` field and the `message` field are put in raw. Log messages are free text from callers. They often hold quotes, paths with backslashes, or multi-line content, and any of those breaks the JSON string literal. The result is a malformed body that the endpoint probably refuses. Because `sendLog` swallows every exception, nobody ever learns the entry was dropped.

I'll run `tag`, `prefix` and `message` through the same `escapeJson` helper already used for the stack trace, in all four overloads. That keeps escaping consistent in one place. Switching to a JSON library or `JSONObject` would be a larger reshaping of these one-liners. The helper already exists and is trusted for the exception text, so reusing it is the smallest correct step. The other fields (`packageName`, `appVersion`, `appVersionCode`, `androidId`, `deviceName`, `deviceOs`, `type`) stay unescaped for now. `type` is probably a fixed level string. The device and app values are mostly controlled, though `deviceName` could in principle hold odd characters, and I should check where it comes from. I'll leave them alone and not widen the change without looking.

The second problem is in `sendLog`'s connection handling. The current code writes the body, closes the output stream, opens and closes the input stream, then calls `connection.disconnect()`. All of that runs in a straight line. If `os.write` throws, the stream is never closed. If `connection.inputStream` throws, which the existing comment says happens on an HTTP error status, `disconnect()` is skipped and the outer catch silently absorbs the error. On a pool thread sending many logs, that can leave connections hanging. I'll put the write inside an inner try with `os.close()` in its finally. Then I'll put the whole write-and-read sequence inside a try whose finally calls `connection.disconnect()`. The outer `catch (e: Exception)` stays as it is, so delivery failures are still ignored. Only the cleanup becomes guaranteed. I could use Kotlin's `use` for the output stream, but `HttpURLConnection` isn't `Closeable`, so an explicit finally for `disconnect()` is needed anyway. Nested try/finally keeps both parts in one style.

On edge cases: `escapeJson` must handle empty strings and any characters these fields might carry. I should confirm it covers quotes, backslashes, and control characters such as newline, carriage return and tab, not just a subset. Double escaping isn't a risk, because callers pass plain text and escaping happens only once at build time. The comment about the JSON being built inside the task still holds, since the escaping calls also run on the pool thread. If `os.close()` throws in its finally, that exception replaces any earlier one. The outer catch swallows both anyway, and the disconnect finally still runs.

Nothing else should need to change. The public `send` signatures and `setCustomEndpoint` stay the same, so callers are unaffected.

A test should send a message, tag and prefix containing a double quote, a backslash and a newline. It should then parse the body handed to `sendLog` as JSON and check that each field round-trips to the original text. For the connection handling, a test with a fake connection whose input stream throws should check that `disconnect()` is still called. Another case, where the output stream write throws, should check that the stream is closed.